The RecentSearchBinding class gets its default binding component from a project-specific holder, app.config.BindingComponentHolder, not from the standard data binding library. Other binding classes use a holder in a different package, support.binding. Binding classes should get their default component the standard way. The aim is consistent behaviour across bindings and less reliance on custom glue that has to be kept in sync.

Right now RecentSearchBinding imports app.config.BindingComponentHolder. Its inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) convenience methods each call BindingComponentHolder.getDefaultComponent() and then forward to the overloads that take a component. The same pattern shows up in many other bindings, some importing from app.config and some from support.binding. So there are two custom holders that can drift apart. I could merge everything onto one of the custom holders, but androidx.databinding.DataBindingUtil already provides getDefaultComponent(), which is the library's own source for this value. I'll switch to that.

The edit to this file is small. I replace the import with androidx.databinding.DataBindingUtil and change the three call sites. The overloads that take an explicit component stay the same. The other binding classes need the same change, including any comments that name the old holder. I still need to check whether anything sets a component on the custom holders and not through DataBindingUtil.setDefaultComponent. If so, that setup has to move, or bindings would quietly get a different component. A test should confirm that the no-component inflate and bind overloads return a binding whose component matches DataBindingUtil's default.